The shared traffic-spot type exposes raw fields such as name, description, radius and capacity. Screens borrow the wrong ones: the list shows the radius as the distance and picks its icon from the capacity. Each spot should state plainly what the list, panel and map show.

Today TrafficSpot is an open interface with storage-style properties: name, description, address, radius, capacity, and a MapPin stored as category. The list item uses getDescription as the title, getRadius as the distance and getCapacity as the icon resource. The info panel uses name, distance and a per-type subtitle. Nothing in the types stops a property from being read for a purpose it was never meant for. I want to replace these with properties named for what they display: listTitle, panelTitle, listIcon and distanceKm. The MapPin moves to mapPin, and category becomes a plain String.

I am making the interface sealed so that the panel's branches on ReportItem, SpeedCameraItem and ParkingItem become exhaustive. That probably means every implementer has to sit in the same package and module, which still needs a check. position() stays. I am also adding a PositionConverter with the same LatLng computation, so code that is not a member of a spot has one shared helper. Each implementing type has to supply the new properties, and the list, the panel and the new map view have to read them. Tests should check that each spot type fills listTitle, panelTitle, listIcon, distanceKm and mapPin from the correct source, and that the list shows distanceKm, not the radius.